The exam screens, including the exam result activity, still wire themselves through the old study-core Dagger component and pull resources from the live-UI module's R class. That component is being consolidated into the shared study component under the app DI package. The activities should inject through the consolidated component and use the app's own resources, so they build and keep working.

Right now ExamResultActivity builds its graph with DaggerStudyCoreComponent from com.app.hongxinglin.di.component. It sets appComponent and view, then injects itself to get its StudyCorePresenter. Its R import points at com.baijiayun.liveuiee.R, even though its binding and other classes live under com.app.hongxinglin. The exam rank and list screens have the same setup; the exam fragment uses DaggerStudyCoreComponent from app.main.core.di.component, and the massage record fragment uses DaggerExamComponent. StudyComponent now lives in app.di.component, extends ExamComponent, and has its own Builder. So the clean fix is to switch every caller to DaggerStudyComponent / StudyComponent.Builder rather than keep a second, parallel study-core component alive.

For this activity, the body of setupActivityComponent stays as it is: appComponent(appComponent), view(this), build().inject(this). Only the component type and the import change. I still need to check two things. First, that StudyComponent.Builder exposes view(...): its declaration lists examModule and appComponent, so view presumably comes from ExamComponent.Builder. Second, that inject accepts ExamResultActivity. R moves to com.app.hongxinglin.R, so the layout and drawable IDs this screen uses must exist there. A build, plus opening the result screen to confirm the presenter gets injected, would settle both.